The thought-related code uses names that do not match what things are. In ThoughtsViewModel, a field called `database` actually holds a `ThoughtRepository`. The repository's DAO properties and parameters are named after records, settings and categories. The names should match the thought and exercise concepts so the code reads correctly and is easier to maintain.

In ThoughtsViewModel the field `database` holds the result of `ThoughtRepository.get(application)`. It is a repository, not a database, and it is only used to reach `thoughtDao.getPagedThoughts()` when building the paged data source factory. Elsewhere the repository is being cleaned up in the same way. It stops calling `db.getRecordDao()` and `db.getSettingsDao()` and uses thought and exercise names instead: `insert(category: Thought)` becomes `update(thought)`, and `categoryDao` becomes `thoughtExerciseDao`. I am renaming the view model field to `repository` so it matches.

This is a rename only, so behaviour stays the same. The `thoughtDao` property keeps its name, and the view model still calls `getPagedThoughts()` through it. The renamed `MainDatabase` getters and the repository's `update` probably break other callers, so I still need to search for every use of `getRecordDao`, `getSettingsDao`, `categoryDao` and `insert` on the repository. The main check is that the project compiles. A paging test for the view model would confirm the thoughts list still loads.